On the statistics screen, when the server's response leaves out one of the invitation statuses, that status's counter keeps showing whatever number it had before instead of zero. Counts for missing statuses should read zero so the screen never shows stale figures.

In StatisticsActivity the counters are filled by looping over mStatistics and setting the TextView for each status code that appears. Code 0 is invited, 1 is responded, which covers the count plus coming and maybe, 2 is waiting and 3 is not coming. A status that isn't in the list never gets a setText call, so its view keeps its earlier value. That is either an older count, if the screen is refreshed, or whatever the layout set. The invitation-count view gets its value from WZApplication.userInfo.views and is not affected.

The simplest fix is to set all six status counters to "0" just before the loop: mTvInviteCnt, mTvResponded, mTvMaybe, mTvRespondCnt, mTvWaitingCnt and mTvNoCommingCnt. The loop then overwrites only the ones that come back. This keeps the existing rules: unknown codes are ignored and a repeated status overwrites the earlier one. I could add else branches inside the loop instead, but that can't catch statuses that are entirely absent.

A test should feed a response that lacks, say, status 2 and check that the waiting counter shows 0. It should also check that code 1 still fills its three views.